In the third one-shot story, the speaker name label under the dialogue never shows the reader's chosen name. On every tap that updates it, the label displays the raw resource text with its placeholder instead of the name the reader typed. This happens in the intro summary, in each choice branch and in every ending. Names that should read with the player's name look broken. The label should show the formatted name, with the player's name filled in, wherever the story sets it. The rest of the story's pacing and indexing should stay as it is.

Every place in OS3 that updates the speaker label follows one pattern. Inside an `if (index < ARRAY.length)` guard, it calls `os3Name.setText` with `String.format(Locale.getDefault(), getString(ARRAY[index]), playerName)`. It then immediately calls `os3Name.setText(ARRAY[index])` a second time, passing the raw resource id. The TextView resolves that id to the unformatted string, so the second call overwrites the formatted text. The player's name is computed and then thrown away before it is ever drawn. The comment in the summary branch already admits this.

The cause is that one redundant second call, repeated across thirteen branches. It appears in the summary block driven by `SUMNAMES`, in the choice blocks (`CHOICE22NAME`, `CHOICE21NAME`, `CHOICE21_1NAME`, `CHOICE22_2NAME`, `CHOICE11_1NAME`, `CHOICE2_1PPNAME`) and in the ending blocks (`END2NAME`, `CHOICE1_3NAME`, `END4NAME`, `END5NAME`, `END6NAME`, `END7NAME`). The fix is to delete the raw-id `setText` in each place and keep the formatted one. I also drop the stale comment that described the overwrite, since it no longer applies. The comment about `nextSummary` advancing `summaryIndex` stays, because that behaviour does not change.

I could pull the format-and-set into a small helper that takes the array and index, since the same expression repeats thirteen times. That would be tidier, but it widens the change for no behavioural gain, and the branches differ in how they advance afterwards. Some increment their own index and others call `nextSummary(OS3.this)`. Deleting the one bad line keeps each branch's guard, index handling and advance call exactly as it is. Reversing the pattern, keeping the raw call and dropping the format, would make no sense: that is the bug itself.

On edge cases: `String.format` ignores surplus arguments, so a name string without a placeholder still renders unchanged. A string with a stray `%` could throw, but the formatted call already runs today before the overwrite, so that risk is unchanged rather than new. I still need to check where `playerName` is set when the reader leaves the name field blank. A null would render as "null" rather than a fallback name, and that was hidden until now because the raw text always won. Locale handling stays the same because `Locale.getDefault()` is already in use.

Nothing else should need to change in this file for this fix. The guards still stop updates once each index passes its array length, so later taps leave the label on its last value as before. It is still worth a look whether OS1, OS2 and the other one-shots share the same double `setText`. The sibling tests now play those stories end to end, and a similar overwrite elsewhere would show up there.

A test should open OS3 through its name screen with a typed name and tap through the intro. It should then assert that the name label's text contains that name rather than a bare placeholder. It should follow at least one choice branch and one ending and check the label there too, since those use different arrays and different advance paths. The shared `tap` helper now insists that a view is shown and enabled, so the test has to reach each button through real story progress. It cannot click hidden controls, which keeps the checked path close to what a reader actually sees.